The EC screen's alert-limit picker is hard to read and maintain. It sets itself up through methods with one-letter names (a, b, c, d, j) instead of the picker library's named calls. Other screens with the same picker are being moved to the readable calls. Separately, this screen's device-receiver callback and title bindings need to line up with the current interface and layout.

The wanted result is that the EC screen builds against the current picker and receiver APIs and behaves exactly as before. That means:
- the same non-cyclic single wheel, font sizes and button colours
- the "mS/cm" label
- the stored limit preselected when the picker opens

Today `showLimitPicker` in `ECActivity` builds an `OptionsPickerBuilder` and configures it with unclear calls. `a(false, false, false)` sets cyclic behaviour. `c(14)` and `b(18)` are the title and wheel text sizes. `d(...)` and `a(...)` with colours are submit and cancel. `a("mS/cm", null, null)` sets the labels, and `a()` builds the view. On the built view, `a(options)` fills the wheel, `b(position)` preselects, and `j()` shows it. The select listener overrides `a(...)` as well. Several overloads share the name `a` and differ only by their arguments, so the code is easy to misread and easy to break. The other picker screens already use or are switching to the named calls: `setCyclic`, `setTitleSize`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setLabels`, `build`, `setPicker`, `setSelectOptions`, `show`, and `onOptionsSelect` for the listener.

I'll swap each call one-for-one for its named counterpart and keep every argument: 14 and 18, `R.color.color_blue` for submit, `R.color.cancel_select` for cancel, and the "mS/cm" label. Picker behaviour should not change at all. I'm not wrapping this in a shared helper. Not all screens use the same colours and labels, and a straight rename keeps the review trivial.

The receiver callback is currently `onMessage(String)`. It has to become `onStatus(String)` to match what `DeviceReceiver.ReceiveDa…` now declares, which probably changes alongside. The `@Override` will flag any mismatch at compile time. I'm also binding `tvTitleLeft` to `R.id.tv_title_left`. I still need to confirm that id exists in this activity's layout, since a required binding would probably fail at bind time otherwise.

A test should check three things:
- choosing a value still routes through `compareLimitValues` for both upper and lower limits;
- the wheel opens on `alertSetUtils.indexOf(defaultValue)`;
- what `setSelectOptions` does when that index is not found still needs a look.